The diary list's add button and its entries should open the diary detail screen and report edits back to the list. Today, editing an older diary and then adding a new one makes the new entry take that older diary's id and replace it, losing a stored diary.

DiaryActivity opens TEREJKXKKDA, whose role is unclear, from two places: the add button, with a fresh TEREJKXKKGS stamped with cDate, and the item click, with realList[position]. Both pass the activity itself as a StatusListener. DiaryDetailActivity's actionStart takes a TEREJKXKKGP listener, so the list screen cannot hand itself to it. I'll change that parameter, and the companion's editDiaryInterface, to StatusListener, then point both call sites at DiaryDetailActivity. Any other callers of that actionStart still need checking, because they may pass a TEREJKXKKGP.

The lost entries come from toAddDiary, which always stores diaryId as the "diary_id" counter. For an edited diary, diaryId is that diary's own older id, so the counter moves backwards. The next new diary then gets an id that is already in use and replaces that diary. I'll store the larger of diaryId and getDiaryId() so the counter never goes down. A new diary still moves it forward, and editing the newest diary leaves it where it is. A test should create two diaries, edit the first, add a third, and check that all three are kept with distinct ids.